The track info listener in the Audio551493 screen opens and closes dialogs by raw numbers, 3 for the waiting dialog and 2 for the info dialog. That makes the code hard to read and easy to break if the ids change. It should refer to the named dialog ids instead, with no change in behaviour.

Right now Audio551493TrackInfoListener.onLoaded calls removeDialog(3) to close the "getting track info" dialog. It fills in the track fields, clears pendingItem and then calls showDialog(2) to show the info dialog. Audio551493 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes hard-code the numbers. A mismatch between these literals and what the activity's onCreateDialog expects would fail silently.

I'll drop private from both constants so same-package classes can read them. Then I'll reference Audio551493.DIALOG_GETTING_TRACK_INFO and Audio551493.DIALOG_TRACK_INFO in the listener. I won't copy the values into the listener, because two copies could drift apart. The no-info and error runnables and the Audio551492 helpers need the same treatment. The values stay 2 and 3, so nothing changes at runtime. A test should check that a successful load removes the waiting dialog and shows the info dialog.